Every Robolectric test class carries the same boilerplate: a JUnit rule field for the app process plus its imports. It is easy to forget in new tests. The process setup should apply to these tests without each class having to declare it.

Right now each Robolectric test, such as SharePanelManagerTest, WaitWifiJobTest and SplashActivityTest, declares `@Rule public final AppProcessRule process = new AppProcessRule();` and imports AppProcessRule and org.junit.Rule. The field is never referenced in the test bodies, so it exists only for its side effects around each test. Repeating it in every class is noise. A class that leaves it out would probably fail or behave oddly without an obvious cause. The process preparation should live in one place that every Robolectric test picks up on its own, and that wiring still needs doing and checking outside these classes. I could add a shared base test class, but that forces inheritance and is no less forgettable than the rule, so I'm not going that way.

Here I only drop the field and the two imports. `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = ShadowMMKV.class)` stay on each class. In DownloadInfoProviderTest the static URI field stays. The check is that the existing tests, run unchanged without the rule, still pass. That covers sharing opening its panel, activities launching, and the Wi-Fi job being scheduled and cancelled.